The title and content text sizes of FilterIndicationTextView come out wrong. A size set in XML is already resolved to pixels, but the view then treats that number as dp, so on dense screens the text is scaled up again. When the attribute is left unset, the 12/14 defaults are meant as dp sizes. Sizes should render exactly as declared, whether they come from XML or from the defaults.

Right now the constructor reads titleSize and contentSize with typedArray.getDimensionPixelSize, which gives a pixel value when the attribute is set and the raw fallback, 12 or 14, when it is not. The comment there says as much: the defaults come back unchanged as pixels. Later the spannable text applies both sizes through AbsoluteSizeSpan with dip set to true, so the framework multiplies them by density a second time. An XML value like 12sp, already converted to pixels, therefore renders far too large on any screen denser than mdpi. The fallbacks only look right because they were never converted.

I want one unit throughout, and pixels is the natural one since getDimensionPixelSize returns them. So I'll turn the defaults into pixels with CommonUtil.dip2px(context, 12) and dip2px(context, 14), and switch both AbsoluteSizeSpan instances to dip false. The other route, keeping dip true and dividing the XML value back by density, would lose precision and fight the attribute API. The old comment about defaults passing through unchanged as pixels is no longer accurate and should be updated. A known gap: dip2px ignores the user's font scale, while an sp attribute respects it, so defaults and XML sizes may differ under large-font settings. A test should check that on a high-density device the span size equals the attribute's pixel value, and that the defaults equal dip2px of 12 and 14.